The empty-state binding for the assistant screen can currently only be built by inflating through the full data-binding machinery. Its constructor always runs the view-mapping step, tags the root and marks the binding dirty. We want to create it straight from a component, a root view and a field count, with no bind pending at first. Its view-id map should stay readable, matching the other layout bindings.

Right now LayoutAssistantEmptyBindingImpl keeps a private, nullable sIncludes (always null) and a private sViewsWithIds that maps R.id.tips to index 1. The public constructor takes a DataBindingComponent and a root View and calls mapBindings with a count of 2. It then chains to a private constructor that calls super with a local field count of 0, clears the tag on bindings[0], calls setRootTag and finally invalidateAll. So every instance comes out already invalidated, and callers cannot pass their own field count. The sibling bindings (LayoutEmptyBindingImpl, LayoutLoadingBindingImpl, ChatHistoryAdapterEmptyItemBindingImpl, DialogAssistBindingImpl) are moving to the same simpler shape, so this one should match them.

I'll drop sIncludes and both constructors. In their place goes a single public constructor taking (Object, View, int) that only forwards to super, with no mapping, no tagging and no invalidation. The doc comment already describes this: mDirtyFlags stays 0 until invalidateAll sets its one bit. I'll keep the id map, but make it public, build it with the fully qualified android.util.SparseIntArray, and drop the androidx imports. Two things still need a look. First, LayoutAssistantEmptyBinding must accept that super signature. Second, anything that called the old (DataBindingComponent, View) constructor, probably a binding mapper, has to be updated. A test should check three things: hasPendingBindings is false right after construction, it becomes true after invalidateAll, and sViewsWithIds still maps R.id.tips to 1.